In the fitting clothes search screen, when the user changes their clothes choice while an earlier count request is still pending, the late reply can overwrite the count for the new choice. The screen should show only the count for the current selection.

Right now, when a choice is made, the code sets lblTitle to resultName and lblTitle2 to "正在计算...". It then calls downloadStringByApi for the count. The callback parses a "T:<count>" reply into resultCount and enables or disables the select button. It does this with no check on whether the user has since picked something else. If two requests overlap and the first one answers last, the title shows the new choice but the count and button state belong to the old one. I could cancel in-flight requests, but the Singleton helper probably offers no cancel hook.

So the simpler fix is to capture the name at request time in a final local. In the callback, I drop the reply if it no longer equals resultName. Comparing by name assumes distinct choices have distinct names. Two different sort-ID sets under the same resultName would still slip through, and that needs a look. A test should fire two searches, deliver the first reply after the second, and check that lblTitle2 and the button reflect only the second.